For action bytes above 13, the action mapper rebuilds the expanded now-playing state by replacing only the top bar, but it still casts the top bar to the old wire-level type. The top bar now has its own state type, so the cast should use that type, keeping the replacement type-correct and consistent with the rest of the state model.

In the branch for action bytes above 13, ActionMapper asks ArtistNfoScraper.selectEndpoint for a NowPlayingWireExpanded, takes wire.bars.first, casts it to NowPlayingWireTopBar, and passes it to TaggedPair2.ofWireBars$default together with state1.bars and mask 2 so the second slot is kept. That result feeds NowPlayingWireExpanded.copy$default with mask 59, which replaces only the bars. The top bar element is probably now typed as NowPlayingTopBarState rather than NowPlayingWireTopBar. If so, the old cast no longer matches what ofWireBars expects and could fail at runtime.

I mean to change only the cast target to NowPlayingTopBarState and leave the copy masks and call shape as they are. I am not adding conversion logic, since the element's type is meant to be the new state type itself. I still need to check that ofWireBars$default and the bars pair declare NowPlayingTopBarState. I should also look for other casts to NowPlayingWireTopBar. A test should pin down three things for a byte above 13: the top bar comes from the selected endpoint, the second slot is unchanged, and no cast exception occurs.